The database implementation class still builds two of its DAOs, the swap-group DAO and the progress DAO, from classes in the separate `workout` package. Every other DAO it wires up comes from the app's own database packages. This cross-package dependency ties the database layer to the workout module. It gets in the way of moving or dropping that code. The goal is for `SwapGroupDao` and `ProgressDao` to be served by implementations inside `app.database.dao`, with no `workout` imports left in this class, and no change in how callers get or use these DAOs.

Right now the database implementation holds each DAO as a `@JvmField` `Lazy` built on first use by passing `this` to an implementation's constructor. Almost all of these implementations are imported from `app.database` or `app.database.dao`. The exceptions are `swapGroupDao` and `_progressDao`, which use `SwapGroupDao_Impl` and `ProgressDao_Impl` imported from `workout`. Those two imports are the only thing tying this class to that package, so they are what I need to remove.

The least disruptive fix keeps the field names, their declared types (`Lazy<SwapGroupDao>` and `Lazy<ProgressDao>`), and the lazy construction exactly as they are. Only the concrete class changes. `swapGroupDao` becomes `VoiceOverDaoImpl(this)` and `_progressDao` becomes `ExploreContentGroupDaoImpl(this)`, both from `app.database.dao`, and the two `workout` imports go. I would rather not touch the abstract accessors in `AppDatabase` or their call sites. Callers depend only on the interface types, so swapping the backing class is enough. The interface imports for `ProgressDao` and `SwapGroupDao` stay.

How these class names relate to the interfaces they will serve is unclear. Before relying on them I need to confirm that `VoiceOverDaoImpl` really implements `SwapGroupDao` and `ExploreContentGroupDaoImpl` really implements `ProgressDao`. Each also needs a constructor that accepts this database instance. If either is missing, the lazy initializer will not compile. I also need to check that their queries match what the old `workout` classes did, because a silent behaviour change here would be hard to spot. Other files may still reference the `workout` implementations and still need a look, but this class should end up free of them.

A test should open the database, get the swap-group and progress DAOs through the public accessors, and check that each is non-null and typed as expected. It should then run a representative read and write on each against known rows, so that results match the previous behaviour. It should also confirm that repeated access returns the same instance, which the `Lazy` holder should guarantee.